When acquiring the file lock fails, for example because the lock wait is interrupted or throws an IOException, the lock file is left in a broken state. The hold count still goes up, and a closed channel gets reused. Later acquires and releases then misbehave. A failed acquire should leave no trace, and the next acquire should work.

At present acquire() increments holdCount before it opens the file and calls getChannel().lock(). If lock() throws, the catch turns the error into an UncheckedIOException, but the count has already been raised. A release then sees a nonzero count for a lock that was never taken. There is a second problem: an interrupted lock wait closes the channel. openFile() only checks whether randomAccessFile is null, so the next acquire keeps using a dead channel and fails again.

I'll move the increment to after the lock is held. It still runs under `lock`, the same lock the release's check uses, so a concurrent unlock still sees the count and keeps the file lock. I'll also make openFile() reopen the file when the channel is no longer open. I haven't checked whether the old RandomAccessFile needs closing before it is reopened, so that still needs a look. Tests should check two things. After a failed or interrupted acquire, the hold count stays at zero. A later acquire then succeeds.